Tidy up lint and style warnings in the toolbar sub-content code, as part of a wider cleanup pass. The progress bar's visibility constant is reached through a subclass rather than where it is declared. The banner ad sizing uses a non-idiomatic snake_case local that only aliases a resource id. Behaviour should not change.

In ToolbarSubContent, the progress bar is inflated, added to the container, and hidden with ProgressBar.GONE. GONE is declared on View, and ProgressBar only inherits it, so the IDE flags that access. I'll write View.GONE instead. The value is identical, so the bar still starts hidden for the caller to show. I need to check that View is imported in this file. If it isn't, I'll add the import.

For the banner ad, a local named dimen_55_dp holds R.dimen.dimen_55_dp. It is then passed twice to getSizeFromDimen for height and width. The snake_case name triggers a naming warning. I could rename it, but the alias adds nothing, so I'll inline the resource id in both calls. The comment stays correct: the same dimen sets both sides, so the banner is still a square. No test can observe this change. Manually checking that the progress bar starts hidden and the banner still lays out the same is enough.